The splash screen builds its own settings objects for the "config" and "user_info" stores, and reads version, channel, Umeng key and device id through app-local helpers, while other screens are moving to shared versions of these. That leaves several copies of the same logic that can drift apart. OkGo is also initialised with the splash Activity, which it probably keeps long after the splash closes. The splash should use the same shared preference stores and the shared configuration and device-info utilities as the rest of the app, and OkGo should be bound to the application.

Right now `init()` makes a new `PreferenceUtils(context, "config")` for its own use and assigns another new `PreferenceUtils(context, "user_info")` to `MyApp.userPrefrence`. The Umeng setup reads the app key from `DeviceUtil.getAppMetaDate(...)` and the channel from `DeviceUtil.getChannelName(context, "UMENG_CHANNEL")`. The common-params block takes the version from `DeviceUtil.getVersionName` and the IMEI from `DeviceUtil.getImei`. `initOkGoSettings` calls `OkGo.init(this)`, so the network library gets the Activity as its context.

The app now has a lazily created, process-wide pair of stores in `PreferenceHelper.appPrefs()` and `userPrefs()`, over the same file names "config" and "user_info". `MyApp.onCreate` already sets `userPrefrence` from `userPrefs()`. If the splash keeps creating its own objects, different screens reach the same files through separate wrappers. I want every caller on the single instances. Assigning `userPrefs()` to `MyApp.userPrefrence` again in the splash gives back the same object, so it does no harm. I keep the `preferenceUtils` field name because other methods in the class use it. `getString`, `putString`, `getBoolean` and `putBoolean` exist on the new type, so those calls compile without changes.

For version, meta-data and device id I'm moving to `ConfigUtils` in lib_middle, the way `SettingActivity` already does for the version. I'm not fixing up the app-local `DeviceUtil` calls one by one. `getMacAddress` stays on `DeviceUtil` because the shared class has no equivalent for it. The semantics need care. `ConfigUtils.getMetaData` returns null when the key is missing, and it stringifies numeric values. `getMetaDataBundle` returns an empty Bundle instead of throwing, so `getString("UMENG_APPKEY", "")` still falls back to "". If the channel comes back null, `putString` stores null, and the `isEmpty` check probably retries it on the next launch, which is fine. `getVersionName` returns "" on failure, so the version comparison keeps working. `getDeviceId` returns "" when permission is missing or the system refuses the IMEI. That sends the code into the existing MD5-of-MAC fallback.

`OkGo.init(this)` should become `OkGo.init(getApplication())`. Otherwise the library likely holds the splash Activity for the whole life of the process, and anything context-bound it creates would use a dead Activity. The application context is the right lifetime for a global HTTP client.

`DeviceUtil` and the old `sputils.PreferenceUtils` probably still have other callers that need a look before either class can be deleted. Any code that relied on `userPrefrence` being a `PreferenceUtils` now has to work with the new type.

Tests should cover four things. First, with no stored values, the splash writes version, client "1", channel and an imei into the "config" store. Second, when READ_PHONE_STATE is denied, the stored imei is the MD5 of the MAC address and not "". Third, a stored version different from the package version gets replaced. Fourth, a manifest with no UMENG_CHANNEL doesn't crash and the splash retries on the next launch. A further check is that `MyApp.userPrefrence` after the splash is the same instance as `PreferenceHelper.userPrefs()`.